The two record-page tests in BeautyFilterPanelTest each repeat the same setup, line for line: register a back camera, grant the camera and audio permissions, and launch the record page URL. Because it is duplicated, any change to how the record page is opened in tests has to be made twice, and the two copies can drift apart. The tests should share that setup in one place so they stay consistent, are shorter to read, and make it easy to add more record-page tests. Test behaviour must not change.

Right now both recordPageFilterPanelListsTheFiltersAndAppliesThePickedOne and recordPageBeautyButtonOpensTheBeautyPageWhoseSliderSetsTheSmoothing start with the same block. It builds a Camera.CameraInfo with CAMERA_FACING_BACK and registers it through ShadowCamera.addCameraInfo(0, ...). It grants CAMERA and RECORD_AUDIO through shadowOf(app). It then calls Start.launch with the socialrecord_refactor URL using scene=record and biz_scene=x. Each test keeps the resulting ActivityController and continues from controller.get(). The only thing wrong is the duplication.

I am moving that block into a private helper that returns the ActivityController<? extends Activity>. Each test then does one call and goes on as before. The bodies after setup stay the same. One option is a JUnit @Before method, but I don't want that. Some tests in this class may not want the record page launched, and the setup launches an activity. A @Before method would also hide the controller in a field. An explicit helper keeps the launch visible in each test and leaves the return type exactly as the tests use it now. The order of calls stays the same: camera info first, then permissions, then launch. That order probably matters, because the activity may check camera availability and permissions when it is created.

Nothing else changes. app is already an instance field, so the helper can use it directly. No new assertions are needed. This is a pure refactor, so the check is that both existing tests still pass unchanged, which shows the shared setup still produces a working record page with a back camera and granted permissions.